Installing an apk whose file path contains a '$' fails when the installer is used: it gets a path with the '$' escaped and looks for a file that does not exist. Also, when the shell cannot start or times out, starting an app, installing or uninstalling crashes instead of failing cleanly. Both should return the failure code, and the installer should read the real path.

In AppCtrl.InstallApp, ApkFilePath has '$' replaced with "\\$" so it can go into a shell command. The escaped value is then also passed to ApkInstaller.installByPackageInstaller and to checkAppVerNameInstallOrNot. Those do not go through a shell, so they get a path that names no file. The three-argument overload already works with an apkPath copy for its shell command. My plan is to have the PendingIntent overload also keep an unescaped apkPath and pass it to the installer. Only the shell command should ever see the escaped string. I would rather do that than stop the escaping, because shellQuote and the '$' replacement may still matter for the shell path, and that needs a look.

runSysCmd probably returns null when the process cannot start or times out. Right now the pm install, pm uninstall and am start branches call toLowerCase on the result without checking it first. A null result should count as failure, so each check gets a null guard. In the test, I write an apk named "app$1.apk" and expect InstallApp with a PendingIntent to return 0. I also subclass AppCtrl so runSysCmd returns null, then check that ActivateApp and ActivateAppWithClassName return 1 for a package with no activity.